When a private message arrives, the in-app banner notice is supposed to appear at the top of whatever screen the user is on, one message after another. Right now that path does not work reliably: the banner may not show, and when there is no suitable screen, later queued notices can get stuck behind it. Incoming messages that are handled normally should also play the voice or sound notice. Users need to see and hear new private messages while using the app, and a burst of several messages should still show in order without freezing the queue.

Today `interceptNotification` queues a priority-2 `SerialTaskModel` on the serial executor. That task calls `showPrivateNotificationDialog`, which launches on the main dispatcher and calls `showPrivateNotification(message)`. That call needs a real body that puts the banner on screen. The executor appears to run one task at a time and wait until the current one releases it, so any path that shows nothing must still release it. Otherwise every later notice stays queued. Call sites also still use `SerialExecutor.getSerialExecutor()`. I'm switching them to the `serialExecutor` property form, and any other callers probably need the same update.

My plan is to take the top activity from `ActivityUtils.getTopActivity()`, cast it to `FragmentActivity`, and show a `MessageNoticeDialogFragment` for the message on its `supportFragmentManager`, using the class name as the tag. I bail out if the top activity is not a `FragmentActivity`, or if it is finishing, destroyed, or its fragment manager has already saved state. Calling `show()` after state is saved throws, and I don't want `commitAllowingStateLoss`. The banner would then be dropped silently with the queue still blocked, which is the stall I'm fixing. On every bail-out I call `resetPriorityState()` so the next notice can run. On the normal path I expect the dialog's dismissal to release the queue. I still need to check that the dialog really does this on every close path, including timeout, tap and swipe.

Separately, in the branch that adds the message to `RoomManager` and posts `NewsMessageEvent` for private chats, I'll call `playVoiceNotice(message)`. That way messages that are not intercepted still make a sound. I should check that this helper exists and honours the user's sound settings. Tests should cover three cases. With no activity, or a non-`FragmentActivity` top, the queue must move on to the next task. With state already saved, there must be no crash and the queue must still move on. With a valid activity, the dialog must be added under the expected tag, and several queued messages must appear one at a time.